The upload-key code in UploadFileDialog is hard to follow. A throwaway alias `pictureParam` duplicates the loop's path, and the names `kzm` and `kzmData` do not say what they hold. Rename them so the extension logic reads clearly, with no change to the keys sent to the server.

For each selected path `it`, the loop compresses the file and builds a RequestBody. It then copies `it` into `pictureParam`, whose only purpose is to build a File and take its name. It splits that name on dots into `kzm`. If there is more than one part, `kzmData` becomes a dot plus the last part, otherwise ".png". That suffix goes on the end of a multipart key that embeds a filename with the timestamp and counter `i`. The meaning of `kzm` is unclear, and the alias adds nothing, so a reader has to trace it back.

I drop the alias, read `File(it).name` directly, and rename the pieces to `nameParts` and `extension`. The split, the size check and the ".png" fallback stay exactly as they are. A dotless name still gets ".png", and "a.tar.gz" still yields ".gz". The key format and its comment stay untouched, so a test should only confirm that "/x/a.jpg" at time 1234 with counter 1 still produces "image12341.jpg".